The news lists in the home screen's columns can stay empty. A column's first page of contents is fetched only the first time its page is resumed, and it is unclear whether that happens for every column. The special column's pager does not have this problem because it loads as soon as it is created. Each news column should fetch its first page as soon as its page exists, the same way. The number of items each column receives should also be logged, so a run shows whether contents arrived.

Today NewsPager overrides onResume and guards it with a `loaded` flag. The first call sets the flag, sets `isRefresh` to true and `page` to 0, and calls getData. So the first page depends on whoever hosts the pagers calling onResume on each one. That probably does not happen for every column, or not at the moment the list is looked at. SpecialNewPager already calls getData from its constructor. I could make the host call onResume reliably, but that spreads the fix over code I would still need to check. Matching SpecialNewPager keeps the pager self-contained. So I drop the override and the flag and call getData at the end of the constructor. It goes after the adapter, the list and the click listener are set up, so the reply has somewhere to go. `isRefresh` starts as true and `page` as 0, so the first request is the same as the one onResume made. Pull-down refresh and pull-up paging still manage those fields as before.

One trade-off is that every column now requests its first page when its pager is built, not when it is first shown. That means more requests at startup. I also log the column id and the size of the parsed list after the failure check, so an empty column can be told apart from a failed load. A test should start HomeActivity against the stub TV backend, idle the looper, and check that each NewsPager's getDataList holds the items the stub data gives for that column.